The test Javadoc comments open with "Job N:" labels, such as "Job 3:" and "Job 8:". These point to a numbering that lives nowhere in the codebase and means nothing to a reader. Each comment should simply describe the behaviour its test checks, with the label gone.

In BrowseTest, three test comments begin with a job number. "Job 3" is on browserShowsAllPageThenOnePagePerTag, "Job 4" on recentTabListsLastTenSentNewestFirst, and "Job 8" on sendingTemplateTextsItAndRecordsIt. The numbers tie each test to an outside list. Nothing in the code explains that list, so the prefix only adds noise and will go stale as tests are added or reordered. The sentence after the colon already says what the test pins down, so that sentence is what I keep.

I'll drop the "Job N:" prefix and leave the description wording as it is. I'll capitalise the first word where the old text started lowercase after the colon. I'm not swapping the numbers for another reference scheme, because the method names and descriptions already identify each test. The same prefix appears on the class and method comments in the Start, Terms, Editor, TagManager, Settings and Analytics tests, so I'll clean those the same way. This is comment-only, so no test behaviour changes and no new test is needed.